Several RecyclerView setups pass a bare `1` as the orientation argument to their layout managers, including the gift grid in the live gift popup. Readers have to remember that 1 means vertical, and a wrong value is easy to miss. The orientation should be stated by name, with no change in behaviour.

In `LiveGiftPop`, each gift page inflates a FrameLayout, finds `rv_gift`, and gives it a `FullyGridLayoutManager` with a span count of 4, orientation `1`, and no reverse layout. The `1` is the vertical orientation value, but as a bare number it says nothing, and it sits next to the span count where the two are easy to mix up. The same magic value appears with `LinearLayoutManager` and `FullyLinearLayoutManager` in other screens, so I'm fixing them all the same way. I'm using the `VERTICAL` constant that these classes inherit, not a local constant or a helper, so nothing new is introduced.

This doesn't change behaviour as long as `FullyGridLayoutManager.VERTICAL` resolves to the same value as before. It probably inherits from `GridLayoutManager`, but that still needs a look. There is no logic to test. A quick check that the gift grid still pages vertically in 4 columns, and that the chat list still stacks from the end, is enough.